The navigation host is hard to read and maintain because the destinations, the nav item entries, the navigation type, the navigator, the session provider, the app services and the session itself are all referred to by short, unclear names. Someone looking at the host can't tell Home from Report, or which object holds the session, without chasing each name. I'd like the host to be written in terms of the real destination and repository types (Home, Assignment, ClazzList, PersonList, Report, MainRepository) and similarly clear names for the rest. Behaviour must not change: the same items, order, routes, tags and limited-session list.

NavigationHost builds two static lists of nav entries. The full list holds five, in display order: home, assignments, classes, people and reports. The limited list holds assignments first, then home. Each entry is a pn7 built from a destination object, an icon, a label taken from a lazy holder, the route's class name and a test tag. At composition, `content` remembers a navigator, `g26`, wrapped around the nav controller. It resolves a session provider, `b16`, and an app services object, `v50`, from the injection scope. It collects the provider's `h0` flow into an `i46` session, and it picks `limitedNavItems` only when the session is non-null and `session.b()` is true. The navigation type, `ku6`, is provided through `lu6.a` before the content lambda `hp` runs.

None of these names say what they are. The route strings embedded in each entry ("world.respect.shared.navigation.Home" and the rest) already tell me what each destination is meant to be. The Home, Assignment, ClazzList and Report classes exist but only extend the short-named types, and MainRepository extends `b16`. So the readable types are there, just not the ones the host uses. I want the host to speak directly in terms of Home.INSTANCE, Assignment.INSTANCE, ClazzList.INSTANCE, Report.INSTANCE, a PersonList built with its arguments, a NavigationItem entry type, NavigationType, AppNavigator, MainRepository, AppServices and ActiveSession.

I could add comments mapping each short name to its meaning, or keep the subclasses and cast. Either way two names would survive for every concept, and the casts would hide nothing. So the destination classes should stop extending the short types and carry their own INSTANCE singletons. MainRepository should drop `b16` and expose its own session flow, named `sessionFlow` rather than `h0`. Its `h()` accessor then stops being an override, so I keep the method and document it instead. The composition local for the navigation type gets its own readable holder, with NAVIGATION_BAR as the default.

The riskiest part is dependency lookup. The host asks the injection scope for `ot5.a(b16.class)`. After the rename it asks for MainRepository.class, so the registration has to be keyed by that class too, or resolution fails at the first composition. I still need to check the module definitions. The same goes for AppServices. Everything that touched the old fields also has to follow: `hp` takes the navigation type, app services and navigator in its constructor, and it casts list items to the entry type when it reads `route` and `label`. `ip`, the restart block, carries the navigation type too.

Behaviour has to stay exactly as it is. Route strings, test tags, item order and the reversed order of the limited list must not move. The People entry stays a freshly built object with the same nine constructor arguments, since it is the only non-singleton. The cached vector icons for classes and reports are untouched. A null session must still select the full list, and the `enabled = true` restart behaviour stays as it is.

For tests, the existing limited-session test should look up MainRepository by its own class and set `sessionFlow` to an ActiveSession with the flag true. It should still see "assignments" then "home" as the last two texts. The route-without-store-owner test builds the navigator directly, so it needs the new navigator name. I'd also like a check that a default session shows all five entries in order, which pins down that nothing was reordered along the way.